The codebase is full of casts that do nothing, such as `(String)` on a value that is already a `String`, or `(Map<String, Object>)` on something already typed that way. In `VsphereProviderMicroService` the candidate accessors wrap every `JSONObject.getString` call in a `(String)` cast. These casts add noise, and they set off redundant-cast warnings that hide the warnings that matter. They also make readers wonder whether a real conversion is happening. The wanted outcome is the same behavior with these casts gone.

In this file, `getHostName`, `getIpAddr`, the `transportModesToUse` and `selectedTransportModes` getters, `getUrl` and `getApiToken` each return `(String) candidate.getString(key)`. `getString` on this `JSONObject` probably already has a declared `String` return type, given that the cast is being dropped. If so, the cast is a no-op. The compiler emits nothing for it and no `ClassCastException` is possible, so removing it leaves the bytecode the same. The branches stay exactly as they are. The `containsKey` checks, the `isNullObject` checks that return null, the `LogUtil.jobLog` error calls and the `VsphereVMDKBackupServiceNotFoundException` throws are all untouched.

I am not suppressing the warning or adding `@SuppressWarnings`. The cast carries no meaning, so deleting it is the honest fix. The same cleanup runs across other files. Some of those casts are to generic types, such as `(Map<String, Object>)` on `requestParams` or on `primary.deserialize(in)`. Those are only redundant if the source is already declared with that exact parameterized type, and I have to check each one. Removing a cast that actually narrows a raw or wildcard type would break compilation, or worse, it could pick a different overload. The call sites where a cast selects an overload, like `createCollectionIndexes` taking `dbindexes`, need the argument's declared type confirmed to be `String[]`. The casts that really narrow, such as `(Map<String, Object>) subPolicyObject` and `(String[]) indexes.getValue()`, stay.

No behavior should change, so there is no new test. The pass condition is that the build compiles cleanly and the existing tests for these getters still pass. Those tests should cover a present key, a missing key that throws or logs, and a null-object transport mode that returns null.